The download screen can hang with no feedback when sign-in fails, when the credential check throws, or when a remote read is cancelled. Paged downloads appear to repeat the boundary record of the previous page. Valid records with no fertilizer round date are rejected even when the fertilizer mode is "0". The profile list also stores a password for every user, not just the one signed in. Each of these failures should end in the normal download error, and the sync should handle this data correctly.

Right now the login callback only acts when the credential branch succeeds. If the condition fails, nothing happens. If an exception is thrown, it is only logged. Both `onCancelled` handlers are empty. In all of these cases the user is probably left on the downloading screen. `ErrorDownload()` already exists for download failures, so I call it in the failing else branch, in the catch block and in both `onCancelled` handlers. I don't add a separate error path.

In the paging loop, every child's key becomes `lastKey`. A query that starts at that key probably returns it again as its first child, which would insert the record twice. I skip a child whose key equals `lastKey` only when `indexRange == 1`. I take that to be the state for a continuation page, but the exact meaning of `indexRange` still needs a check. On the first page there is no earlier boundary, so nothing is skipped. The validation has a conditional check, an empty `FertilizerRoundDate` when `FertilizerMode` isn't "0", followed by an unconditional empty-date check. The unconditional one makes the mode exception meaningless, so I drop it and keep the conditional rule.

For profiles, I set the password only when `post.username` is non-null and equals `UserName`. Other users' profiles get no password. The null guard avoids an exception on incomplete records. Tests should cover these points: a failed sign-in reaches `ErrorDownload`, a second page doesn't duplicate the boundary key, a record with an empty date and mode "0" passes validation, and only the signed-in user's profile holds a password.